The class comment on SimpleItemTouchHelperCallback takes three lines for a single sentence, and the adapter interface explains isFixed in a comment that repeats what the method name already says. The header should be compact and the interface free of comment noise, so the file reads cleanly.

The class Javadoc on SimpleItemTouchHelperCallback is one sentence about dragging rows vertically to move them and swiping sideways to dismiss them, but it is spread across the block form with opening and closing lines. It fits on one line, and the single-line Javadoc form is probably what the rest of the project's formatting expects. Inside ItemTouchHelperAdapter, isFixed carries a comment saying such rows can be neither moved nor dismissed. That mostly restates the name, so I am dropping it rather than rewording it.

This is documentation only. Nothing about onItemDismiss, isFixed or the ItemTouchHelper.Callback behaviour changes, so there is no behaviour for a test to pin down, and a compile check is enough. No other files change alongside this one. Whether other files' comments need the same treatment is worth a look, but callers need nothing from this edit.